When refresh completes and the layout is then detached from the window before the result finishes showing, the delayed rollback still fires on the detached view. It flips state and starts an animation after teardown. Detaching should cancel that pending rollback cleanly.

Right now the completion path calls header.onRefreshComplete and then posts an anonymous lambda with postDelayed for header.getRefreshDuration(). That lambda sets refreshing to false and calls animateTo(0, rollback duration). onDetachedFromWindow only cancels the animator. The posted lambda has no reference kept anywhere, so it can't be removed. If the view detaches inside that delay, the callback runs afterwards and starts a fresh animation that nothing cancels. It probably also holds the view alive until then.

I'll pull the rollback into a single Runnable field so that onDetachedFromWindow can call removeCallbacks on it before cancelling the animator. Because the field isn't created inside the method, it can't capture the local header. It reads refreshHeader instead and falls back to a duration of 0 when that is null. A test should cover two cases. First, detaching during the refresh-duration window must leave refreshing and the scroll offset untouched afterward. Second, the normal path must still roll back to 0.